Bridge methods declared in the pony_android_webview module are never registered with the bridge SDK, so web pages cannot call them and they fail as unknown. The generated bridge index for that module needs to be loaded alongside the existing modules' indices.

BridgeIndexManager keeps two registries. sClassNameList holds fully qualified class names under com.bytedance.sdk.bridge, probably for lookup by reflection. loadIBridgeIndices fills sIBridgeIndices with direct instances of each module's index, such as BridgeIndex_pony_android_course and BridgeIndex_platform_xspace. The webview module's index appears in neither, so whichever path the SDK uses at runtime, those bridges are missed.

I'll append "com.bytedance.sdk.bridge.BridgeIndex_pony_android_webview" to the name list and add a new BridgeIndex_pony_android_webview() to loadIBridgeIndices, matching the existing pattern. Covering only one list would leave the two registration paths out of step. The direct instantiation needs that class to be generated at build time, so the webview module probably also needs to run the bridge annotation processor and be a dependency of this one. That still needs a look. A test should check that both collections include the webview index and that calling a webview bridge method from JS resolves.